The file encryption and decryption methods in the AES utility leak file handles whenever anything goes wrong partway through. If deriving the key, creating the cipher, initializing it, or reading and writing a chunk throws, the input and output file streams are never closed. On long-running services this gradually exhausts descriptors, and on some platforms it leaves the target file locked and impossible to delete or retry. Both methods should always release every file stream they open, whether they finish normally or fail. Their results and exceptions should stay as they are today.

Both methods open a FileInputStream on the source and a FileOutputStream on the target. They then derive a key with deriveKey, build a SecretKeySpec, get a Cipher for ALGORITHM and initialize it. After that they wrap one stream in a cipher stream and loop over BUFFER_SIZE chunks. Encryption wraps the input in a CipherInputStream. Decryption wraps the output in a CipherOutputStream. All the close calls sit at the very end, straight after the loop. Any exception before those lines skips them completely and leaves both file descriptors open until garbage collection, if they get cleaned up at all. Cipher.getInstance, cipher.init, deriveKey, and every read or write can throw, so the leak window is large.

The fix is nested try/finally. In the encrypt method, the outer finally closes fis, since fis already exists when the try starts. The inner try opens right after fos is created, and its finally closes fos. All the key and cipher setup and the copy loop move inside the inner try. The cipher stream is still closed explicitly at the end of the happy path. That close matters because closing the CipherOutputStream in decrypt flushes the cipher's final block, so it has to stay ahead of the finally that closes fos. The decrypt method gets the same two-level structure. Its fis is opened before the region I'm editing, so I only put the outer try just after targetFile.createNewFile() and close fis in its finally.

The obvious alternative is try-with-resources. It would be shorter and would also handle the cipher streams. I'm staying with explicit try/finally for now because I don't want to assume which Java language level the project builds with without checking. The nested form does the same job on any level. Closing a stream twice is harmless: a normal close of cis or cos also closes the wrapped file stream, and the finally then closes it again. FileInputStream and FileOutputStream both accept a second close.

Edge cases are worth a thought. If the FileOutputStream constructor itself throws, only fis needs closing, and the outer finally handles that. If the loop fails, the cipher stream is left unclosed, but the underlying file streams still get released, which is what counts. An exception thrown from close inside a finally can hide the original exception. I accept that trade-off here, and the thrown types are the same as before. A failed run may still leave a partial target file behind, as it does today.

A test should cover both paths. On the happy path, an encrypt then decrypt round trip should reproduce the source bytes exactly, which shows the final cipher block is still flushed. On the failure path, a key or cipher setup failure should leave the target file deletable straight away.